When the university and exam-date lists fail to load during sign-up (the server answers with an error), the registration form should not go on as if something had been chosen in them. Pressing "Zarejestruj" should ask the user to fill in every field. The form should not read from lists that never arrived.

Right now the registration click handler reads the username, e-mail and both password fields and then goes straight to the chosen positions of the university and exam-date lists. Position 0 counts as no choice, but its id is still read first. If either list request failed, `uniwersytetyAdapter` or `datyEgzaminuAdapter` is probably still null, so reading from it breaks. I'll add a check before that read: if either adapter is null, show "Wszystkie pola muszą być wypełnione" and return. This is the same message the empty-field check gives, so the user sees one consistent prompt. I'm also making `changeKeyText` pass unknown keys through unchanged instead of returning null, so server error keys still show up as text.

The test makes both list endpoints fail and waits until each has answered once. It then fills username, e-mail and matching passwords, clicks "Zarejestruj" and expects that message. This pins down that the form survives the missing lists and reports every field as required.